The date picker and the other dialog fragments still depend on our own dialog wrappers and custom helpers, which we want to retire. The date picker should be built on the standard Android date picker dialog and report the chosen date through the normal observable value on its shared callback view model. Behaviour must stay the same: same theme, same preselected date, same result delivered, and no crash when dismissed late.

Today `DatePickerFragment` builds a `ThemedDatePickerDialog` from the `dialog` package. It passes the style resource 2132082706 and the year, zero-based month and day taken from `args.date`. In `onDateSet` it pushes the result with `callbackViewModel.date.sendValue`. The framework `DatePickerDialog` already takes a context, a theme resource and a listener, so the wrapper adds nothing we need. Passing the same style id should keep the look. The callback view model's value and the navigation argument are probably named `data` now, so the reads and the write have to follow that. `setValue` fits because `onDateSet` runs on the main thread, so there is no need for a posting variant. I keep the month handling as it is: subtract one going into the picker and add one coming back. I also keep `dismissAllowingStateLoss()`.

The same clean-up touches `ConfirmDateChangeFragment`, which moves to `MaterialAlertDialogBuilder`, and `TimePickerFragment`, which moves to Koin's `activityViewModel(named(...))` and `navArgs()`. The navigation argument definitions and the view model declarations probably need a look too. After that, the `dialog` package can go, once I check it has no other users. A test should check two things. Opening the picker with a March date should preselect month index 2. Picking a date should deliver the matching `LocalDate` to the activity-scoped view model under its qualifier.